The numbered tips in the cash-out confirmation dialog cannot control how far the item text sits from its number apart from the indent of the whole item. The dialog should set the gap after "1." and "2." on its own, with the list starting at the margin.

In the dialog, each tip is wrapped in a LeadingTextSpan built from a leading string and a single leadingTextIndent of 40. Start is taken before each append, so every span covers its own item text and its trailing newline. That one value has to mean both where the number begins and how much space comes after it, and callers cannot tell the two apart. LeadingTextSpan is being reworked into str, gapWidth and indent. These calls must move to the new names, or they will no longer compile.

To keep the look of the list, I pass gapWidth = 40, which probably matches the spacing the old indent gave after the number, and indent = 0 so the numbers sit at the margin. I should look at the span's new leading-margin math to confirm the text offset is the same as before, and find any other callers that still use the old parameter names. A check worth doing: wrapped lines of a long tip should line up under the first line of text, not under "1.".